The StartApp harness can launch only the screens in its name-to-fragment table: highscore, weekly, inbox and lifelines. The rewards modal has no entry there, so it cannot be started on its own. It should be reachable under the name "rewards", like the other screens, so its texts can be checked directly.

StartApp keeps a map from a screen name to a lambda that builds the fragment, for example "weekly" to VeckoToppenFragment and "lifelines" to LifelineFragment. printTexts then walks the view and prints its texts. RewardsFragment, the modal that pages through reward cards, has no entry, so the harness has no way to show it. The fix that fits the existing pattern is one more pair, "rewards" to { RewardsFragment() }, plus its import from the game.rewards package. A separate launch path would break from how every other screen is handled.

One thing to keep in mind: RewardsFragment loads its pages from GET /api/rewards. Inside the harness it will probably show only what that request returns, or no pages if the call fails. The new RewardsTest already covers page order, the card type used for each page, and the zero-page result on a failed load. For the harness itself, the check is simply that "rewards" resolves to a RewardsFragment.